When editing an attribute value in the XML schema editor fails with an unexpected error, the transaction is rolled back silently. The field keeps showing the rejected text, and the user gets no feedback. Failed edits should restore the real value and report the error.

In AttrEditor, the catch-all Throwable branch of the commit path only calls model.rollbackTransaction(). ThreadDeath is rethrown before it. So any other failure, such as a runtime exception from the model, is swallowed. The model goes back to its prior state, but the editable text component still displays what the user typed. The UI and the model now disagree, and nothing explains why. My fix in that branch resets the text from this.attr.getValue() so the field matches the model again. I guard it with a null check, because attr may not be set. Then I show the throwable with ExceptionDialog.showExceptionDialog, parented on Ide.getMainWindow().

I use a dialog rather than logging because these errors are unexpected, and the user needs to know the edit did not take. The sibling editor also shows the dialog in its Throwable branch. That editor's expected XmlCommitException stays quiet and is only logged at FINER. A test should force a non-commit exception. It should then check three things: the rollback happens, the text reverts to the attribute's value, and the dialog is requested.